Collected expressions are stored in one shared table, so every account on the device sees the same collection. If one user collects or deletes an expression, another account logging in later sees or loses those same items. Each account's collected expressions should be kept separate, so that listing, adding and deleting only ever touch the current account's collection. The preset expression groups are server-provided and need not change.

Right now CollectionProtocol reads and writes the collected expressions through the engine store under the single constant table name TABLE_EMOTION ("collection.emotion"). getEmotionCollection lists that table, the add path puts a new WWCollectionItem there under a fresh localId from nextId, and DeleteCollectionEmotions removes ids from it. Nothing in the key depends on who is logged in, so every account shares the rows. The fix is to scope the table name by account. The store exposes accountVid(), so I derive the table as TABLE_EMOTION plus "." plus the vid.

I compute that name on every call through a small helper rather than caching it in a field. An account switch can then never leave a stale table name behind, and the call is cheap. The alternative is to keep one table and add a vid to each item for filtering. That would mean changing the item shape and filtering on every list, and deletes by bare localId could still reach another account's rows. A separate table per account avoids both. The preset table "collection.emotion.preset" stays shared, because it holds server data that is the same for everyone. A vid literally equal to "preset" would collide with it, but that is probably impossible for real vids.

I also update the class comment to describe the per-account table. Existing rows in the old unscoped table become orphaned. Whether they need migrating is worth a look, though losing them may be acceptable. A test should switch the account vid between adds and check that each account's getEmotionCollection returns only its own items, and that deleting an id under one vid leaves the other account's item in place.